In `PicassoCacheHelper.cacheBitmap`, the success flag is a local named `b`, which says nothing about what it tracks. Anyone reading the method has to trace every assignment and return to learn that it reports whether the bitmap was written to the disk cache. Rename it to something self-describing. Behaviour must stay exactly the same.

`cacheBitmap` starts the flag `b` as false. It returns it early when `inputStream` is null or `key` is empty, and again when no `outputStream` could be obtained. It sets the flag to true only after writing the bytes, setting value 1 to the Last-Modified string or "", and calling `editor.commit()`. The final return follows the catch/finally block. So the flag means "the bitmap was cached", and I'll name it `cached` so each return reads as a statement. I'm choosing a local rename over restructuring the method, such as returning true directly after commit, because the finally cleanup and the exception path that leaves the flag false should stay untouched.

The declaration, the two early returns, the assignment after commit and the final return all have to change together. Nothing outside the method refers to this local. No test change is needed. Existing tests should still show false for a null stream or empty key, and true after a successful commit.